When a rate ends before the rule it belongs to, staging stretches the rate out to the rule's end date. The rate then looks valid for years it never covered, and the zero rate that should follow it is lost. A rate should keep its own earlier end date.

Right now, when the rate criteria carry an end date, the rate's end date is overwritten on both paths. If the rate ends after the criteria, it is cut back, which is correct. But the else branch also runs for a rate that ends on or before the criteria end, and it pushes that rate forward to the criteria end. The start-date check just above only ever narrows a rate. The end-date logic should also only narrow.

So I'll change the else into an explicit check for a null end date. An open-ended rate is still capped at the criteria end. A rate that already ends earlier, or on the same day, is left alone. When the criteria have no end date, nothing changes. The comment above the block also has to say this now.

The test should set a rule end of 2030-12-31 and a rate end of 2025-12-31 for the CA state rate. It should then check that the authority gets two distinct rows: 0.0625 ending 2025-12-31, followed by a zero rate. That second row probably depends on the downstream step that fills the gap.